Several test classes each carry their own copy of the code that opens the side drawer and waits for it to slide shut, and the copies differ. The drawer handling in these tests should be shared, so the tests open and close it the same way.

In SettingsHelpJobsTest, fromDrawer clicks cslMenu, casts the drawerLayout view to DrawerLayout, and waits until isOpen. After tapping the row and reaching the destination, it waits until the drawer is no longer visible at GravityCompat.START and then idles a frame, because the scrim would otherwise eat the next tap. ShellJobsTest has its own openDrawer and waitForDrawerClosed that do nearly the same thing. Its openDrawer also waits for the drawer to be closed before clicking, and it checks isDrawerOpen rather than isOpen. That drift is the real problem.

I'm moving openDrawer and waitForDrawerClosed onto AppRobot. This file then calls robot.openDrawer() and robot.waitForDrawerClosed(), and the DrawerLayout and GravityCompat imports go away. ShellJobsTest's waitForLoaded does not move with them. I drop its call before the filter tap as well, and I still need to check that the robot's tap waits out a covering loader. These tests should still reach each destination, and a following tap should not be lost to a lingering scrim.